Our view binding classes look up child views through a helper called ViewFinder. It sits in different packages (binding, views, bindings) with different method names, so the binding code is inconsistent and depends on project-local helpers. This includes the binding for item_work_42131_update_rule. These classes should use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and are easier to maintain.

ItemWork42131UpdateRuleBinding.bind looks up btn_change, tv_change, tv_sale_name and tv_sale_rule with ViewFinder.findView from the binding package. If any lookup returns null, it breaks out of the missingId block, so only the first absent id gets reported. Other binding classes import ViewFinder from views or bindings, and some call find instead of findView. That scatter is the real problem. I want each class to depend on androidx.viewbinding.ViewBindings.findChildViewById, not on whichever local helper it happened to pick up.

The swap itself is mechanical. I change the import and replace each call. The null checks, the check order and the missingId handling stay as they are. This file assigns the results without casts. That probably works because findChildViewById is generic, but I need to confirm it compiles. It also matters for btn_change, which has to come back as a BLTextView.

One point needs a look. findChildViewById searches the children of rootView, and I have not confirmed whether the old helper could also match the root view itself. If it could, a root carrying one of these ids would now be handled differently.

The remaining ViewFinder imports in other binding classes need the same replacement. Once nothing references the helper packages, they can probably be deleted.

Tests should pin down two cases:
- With all four views present, binding succeeds.
- With views missing, the exception names the first missing id in field order.